Asking for something a storage can't do leaves the app stuck. Examples are adding a folder on OneDrive, Instagram or Flickr, a shareable link on FTP or Flickr, or sharing or deleting a notebook at the Evernote root. The message appears, but the progress spinner stays on screen and can't be closed, so the screen is blocked. The spinner should close whenever the request is refused with a message. As a fallback, the user should be able to close a progress spinner with Back, though a tap outside should still not close it.

In the folder-creation, share and delete paths, the activity probably shows `sweetIndicator` early and branches on `mAccountType`. Supported storages hand off to `ApiManager`, and the spinner is presumably closed when that work reports back. Some branches only show a Toast or call `Utilities.displayError`, with nothing pending to report back: OneDrive, Instagram and Flickr for new folders, FTP and Flickr for links, and the Evernote root (`isRoot`) for share and delete. In those branches the spinner is never dismissed. `SweetAlertDialog` calls `setCancelable(false)` for `PROGRESS_TYPE`, so the user can't close it either.

My fix is to call `sweetIndicator.dismiss()` in each of those refusal branches, just before the message. I keep the existing structure of separate `if` checks rather than restructuring it. I could instead dismiss once after all the branches, but that would also close the spinner for real operations that are still running, so dismissal stays local to the branches that end the request. I can't be sure every combination is covered; sharing on SugarSync, for instance, may not close the spinner. So I also relax the dialog: the progress type keeps the default cancelable behaviour and only calls `setCanceledOnTouchOutside(false)`. Back closes it, while a stray tap outside does not. The class comment needs updating to describe this.

Tests should pin both behaviours. On OneDrive, after `createFolderWithName`, the existing toast should still appear and `sweetIndicator.isShowing()` should be false. On SugarSync, after `shareFiles(0)`, a Back press on the indicator should leave it not showing. After that, creating a folder should still work as before.